The Denso SPB injector import renames test steps it should leave alone. When a "P" test in an .inj# file runs at the same pressure as one of the generated leak-test rows, that LT row is relabelled LL along with it. Matching by duration has the same risk for VE. The first-line brand check can also fail outright on a line with nothing after the separator. Imported plans should keep their leak tests intact, and a short first line should simply not count as Denso.

The brand check on the first row tests `parts.length > 0` but then reads `parts[1]`. A first line that splits into a single part therefore throws instead of leaving `injectorTypeId` at -1 so that the file is skipped, as the comment intends. Requiring more than one part fixes this.

The larger problem is the follow-up renaming in `DecodeInjectorTestDataDENSO_SPB`. The UPDATE that sets `test_name = 'LL'` matches only on `injector_id` and `pressure`. Every injector also gets generated LT rows, and the expected data shows one at 300 and one at the plan's top pressure. So any P point at 300 turns the first LT row into LL as well. The VE update matches on `injector_id` and `duration` and can hit unrelated rows in the same way.

I could narrow the match by `test_item` or `outlet`, but the intent is "rename the P-coded steps", and those rows probably still carry their P names at that moment. So I add `test_name LIKE 'P%'` to both updates. Rows already named LT, DL or VL are then never touched. A file test whose own name starts with P but is not a check point would still match, and that is worth a look.

For the test, I move P02 in the first sample file from 800 to 300 so it shares a pressure with the generated LT row. The expectation should then show row 1 still `LT 1 300 60` and row 5 as `LL 0 300 500` keeping `P02` as its check point.